The insect classes are hard to read because several fields have cryptic short names. The shared horizontal speed is called `v`. The firefly's two explosion-phase flags are `pre` and `expl`. The beetle's turnaround counter is `num`. The paused-velocity backups in the base insect are `tVelocityX` and `tVelocityY`. Anyone reading the movement or explosion logic has to work out what each one means. These fields should get descriptive names across the insect hierarchy, with gameplay behaviour exactly as it is now: the same speeds, the same explosion timing, the same HP and score effects.

In FireFly the constructor sets the inherited `v` to VELOCITY plus up to 19 and picks a travel distance of 200 plus up to 399. Setup copies `v` into `velocityX`, negated for cursor 1. The firefly's state is tracked by two private booleans. `pre` turns on once the insect has moved farther than `distance` from `start`, as long as it is not caught and neither flag is already set. At the end of the prepare animation, `pre` clears and `expl` sets. A tongue touch during `pre` forces the explosion and calls `frog.updateHP(false)`. When neither flag is set and the insect is not dead, a touch is a normal catch. During `expl`, every touch costs HP again. The names don't say any of this, so readers fall back on the comments.

The fix is a pure rename. `v` becomes `speed`, since it is the magnitude that `velocityX` takes with a sign. `pre` and `expl` become `preparing` and `exploding`, which read naturally in conditions like `!preparing && !exploding`. I considered merging the two booleans into a single state enum, and the code does hint at that, because they are never true together. But that would change structure as well as names, and it adds review risk to what should be a no-op. So I am keeping two booleans and renaming them.

`v` is declared protected in HorizontalInsect, so every subclass that assigns it has to change in the same step, or the build breaks. That covers Butterfly, Bee, Fly, Mosquito, QueenBee, Beetle and FireFly, plus the setup code and the javadoc in HorizontalInsect itself. While I am in these files, I will also rename Beetle's `num` to `turnCount` and Insect's `tVelocityX`/`tVelocityY` to `pausedVelocityX`/`pausedVelocityY`. In `checkPosition` I will drop the throwaway `cordinates` array and compare `pX` and `pY` directly. The strict bounds stay as they are. I still need to search the rest of the project for any other reads of `v` or the temp velocities, for example in other insect types or level code, because a leftover reference will stop compilation.

There are a few edge cases to watch. FireFly's anonymous IAnimationListener writes to the outer fields, so I have to rename them inside the callback too, not only in `onManagedUpdate`. In the touch handler the branch order must stay the same: preparing first, then the not-exploding-and-not-dead catch, then exploding-and-not-dead. Reordering would change when HP is lost. Beetle should still hide and ignore updates when `turnCount > 1`, which is after the second turnaround.

Since behaviour is meant to be identical, tests should pin down the existing semantics. The firefly's `speed` should stay within 60 to 79 and its `distance` within 200 to 599. Setup with cursor 0 should give a positive `velocityX` and cursor 1 a negative one. Touching the firefly while it is preparing should switch it to exploding and cost one HP. Touching while it is exploding should cost HP on each touch, and a touch before preparing should catch it and add the score. Pausing and then unpausing should restore the original velocities. `checkPosition` should return false for points exactly on the edge.